Every presenter in the persenter package extends the misspelled `BasePersenter` from the app's own base package. The project wants all presenters to extend the correctly spelled `BasePresenter` base class that lives in `app.base`. This keeps the naming consistent and gives every presenter the same shared base.

Right now `CollectionH5Presenter` imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<CollectionH5View>`. It keeps the view it is given, posts to the H5 index endpoint, and reports success to `onGetH5` and failure text to `onFail`. The same base class, with its odd spelling, is used by the other presenters in this package: CodePresenter, LuckyPresenter, MyLbPresenter, MsgReadPresenter and more. So this is a sweep across the package, not a change to one file.

In this file I swap the import for `app.base.BasePresenter` and change the supertype. The request logic stays as it is. I should still check that `app.base.BasePresenter` has the same generic signature and a no-argument constructor. I also need to confirm that nothing in the presenters relies on members that only the old class provides. A compile of the whole module is the real test, along with a quick check that `getH5` still sends results to the view. The package name `persenter` is also misspelled, but renaming it is out of scope here.